Many primary-key and info classes carry comments saying their fields must stay non-null because equals and hashCode dereference them without checks. These comments sit far from the methods they describe and can mislead readers. They should state only what the field initialisers and toEmpty actually do.

In this class, a comment on sUserId and sMemId says both must be non-null whenever the object is compared or hashed. The comment in toEmpty says fields go back to "" so that equals and hashCode keep working. The same kind of wording appears in many sibling key classes. These notes describe how equals and hashCode behave, but they live on field declarations and reset methods. If those methods ever change, or already differ from class to class, nothing keeps the notes true. The one claim I can tie directly to code is that fields start as "" and toEmpty sets them back to "", and that stays.

I don't want to add null guards to equals and hashCode in this change, because that would change behaviour across dozens of classes. Instead I'm narrowing the comments to the facts the surrounding code shows. This class loses the field comment entirely, and toEmpty keeps a short note that fields are reset to "" rather than null. The sibling classes get the same trimming. Where a comment mentions that rowid is reset too, or that constructor values are stored as given including null, that part stays. Nothing at runtime changes. At most, a test could pin down that toEmpty leaves sUserId and sMemId as empty strings. Whether equals and hashCode tolerate null fields still needs a separate look.